The product list's filter drawer has no test coverage for its chip lists. Subcategory, brand and stock ("在途") chips can be tapped, and confirming should re-query the list. Nothing checks that the right products come back, or that an earlier choice such as the brand still holds when the drawer is reopened and another chip is added. A regression test for category 1 in CatalogueJobsTest should pin this down, because a broken filter quietly shows customers the wrong products.

The existing catalogue tests open ProductListActivity for a category, wait on the id list through the `ids` helper, and already exercise the drawer's reset button and the empty-state view. I need to go further into the drawer itself: open it through `fl_filter`, tap chips in `rv_subcategories`, `f_filter_rv` and `rv_inventories`, then confirm with `f_filter_tv_ok`.

Chips are rows of a BaseQuickAdapter whose data are FilterEntity objects. Tapping by adapter position would break as soon as the test server's seed data changes order. So I'll find the position by matching `name`, then click the row's `item_filter_tv_option` view. That means importing FilterEntity.

The adapters load asynchronously, and the row has to exist as a view holder before I can click it. So the helper waits until the name is present and `findViewHolderForAdapterPosition` is non-null, and it recomputes the position each time rather than caching it. In the test, category 1 starts with 7 products. Picking "纸张本册" plus the brand "北辰纸业" should give 103, 104 and 105.

The interesting edge case is the reopen. After the re-query the drawer's chips are rebuilt, and the brand choice must survive. Adding the stock chip "在途" should then narrow the list to 104 alone, not widen it or drop the brand. The test pins down both results in order, so a lost brand or a mis-sent stock parameter shows up as a different id list.

The expected ids depend on the fake server's seed data, which I still need to check.